The playlist-manager test carries its own machinery for catching local broadcasts: a receiver, an intent filter with category DEFAULT, and a polling loop that runs the main looper until the expected broadcast shows up. A new test for the player service needs the same thing, since that service now reports state, track, now-playing text, position and errors through local broadcasts. Copying the loop into a second test would double the maintenance. The broadcast-collecting behaviour should be shareable across tests, and the playlist-manager test should keep behaving exactly as it does today.

Right now PlaylistManagersTest owns a List of received intents and an anonymous BroadcastReceiver that appends to it. In setUp it builds an IntentFilter with five actions under the parameterised prefix (PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED, ERROR). It adds CATEGORY_DEFAULT and registers the receiver with LocalBroadcastManager on the application. Its await method loops up to 1000 times. Each pass idles the main looper through shadowOf, scans received for a matching action, removes and returns the first hit, and otherwise sleeps 10 ms. If nothing arrives it throws an AssertionError that names the broadcast and dumps what did arrive. The cancellation test also asserts that received is empty at the end.

Nothing about this is specific to playlist managers. The loop exists because the managers broadcast from a worker thread, and a test has to keep pumping the looper while that thread finishes. The audio service test needs the same pattern for STATE_CHANGED, TRACK_CHANGED and the other broadcasts. So I'm pulling it into a small package-private Broadcasts class that is itself the BroadcastReceiver. Its constructor takes the full action strings, builds the filter with CATEGORY_DEFAULT and registers with RuntimeEnvironment.getApplication(). It has an await(action) method with the same 1000 × 10 ms loop, and it exposes received as a field.

I considered a JUnit rule or an abstract base test class. The parameterised runner already shapes this test's constructor, and a base class would tie two unrelated tests together, so plain composition is simpler. I'm passing full action strings rather than a prefix plus suffixes. The two tests use different prefixes, and full strings keep the helper free of naming conventions. In this test I build the prefix + "broadcast." string once and concatenate it onto each of the five suffixes. The local await becomes a one-line delegation that still prepends that string, so every call site stays unchanged.

A few edge cases need to keep their current behaviour. Removing the matched intent from the list while iterating is fine only because the method returns right away, and I keep that shape. The error message still names the action and lists what arrived, but it now prints the full action string rather than the short suffix. Registration moves from the test's own app field to RuntimeEnvironment.getApplication(), which should be the same instance inside a Robolectric test. The receiver is still never unregistered. Each test method gets a fresh Broadcasts in setUp, and probably a fresh Robolectric application, so leftovers from one case shouldn't leak into the next. That's the same situation as today.

The cancellation assertion has to read broadcasts.received instead of the removed field, and its message still prints the leftovers. After the move this test no longer uses several imports: shadowOf, BroadcastReceiver, Context, IntentFilter, Looper, LocalBroadcastManager, ArrayList and List, so they go. The app field stays because other parts of the test still use it.

To check the refactor, the existing parameterised cases need to pass unchanged. They cover loaded, expanded, saved and the cancelled-expanding ERROR case with its empty-remainder check, so they will catch any change in ordering or in the removal semantics. The new AudioServiceTest then exercises the helper with a different set of actions. It should confirm that consecutive awaits of STATE_CHANGED return Preparing and then Playing in order, which pins down the "take the first match and remove it" behaviour.